Opening and closing SDK frames goes through several different entry points. PribevanPlatform uses ViewMgr (showPanel, sendMessage), and other classes use ViewController (openView, openViewWithArgs, finishView, closeAllViews, doAction) or FrameViewManager.showView. These are separate ways to reach the same frames, so behaviour and argument handling are hard to keep consistent and hard to reason about. The platform's panel-opening and close-all helpers should route through the single MarsViewManager API that the rest of the login flow is moving to. Callers of these static methods should see the same frames open and close as before.

Today each static helper in PribevanPlatform (OpenFirstLoginPanel, OpenLoginUJAccountPanel, OpenCreateUJAccountPanel, OpenGetBackPanel, OpenForgotWebview, OpenDevLoginPanel, OpenModifyUJPasswordPanel) calls ViewMgr.Instance().showPanel with a MarsViewManager frame constant. CloseAllPanell calls ViewMgr.Instance().sendMessage(0, (String[]) null). So the frame identifiers already belong to MarsViewManager, but the dispatch goes through a separate manager. Other classes do the same thing through ViewController or FrameViewManager, which makes several parallel paths into one frame stack.

I'm moving every helper to MarsViewManager.Instance().openFrame(frameId, null). None of these helpers pass arguments, so null args is right here. Where a caller needs args, as when ClearLoginListener passes the previous account to FRAME_LOGIN_UJ_ACCOUNT, it passes an Object array through the same method. For CloseAllPanell I'm using postMessage(0, null) rather than closeAllFrames, because the old call sent message code 0, and the other call sites that replace finishView(0, null) also map to postMessage(0, null). Keeping the message semantics seems closer to current behaviour than an unconditional close-all. That choice still deserves a look at how MarsViewManager handles code 0. The old cast to String[] goes away because postMessage takes a plain null.

Once nothing in this file references ViewMgr, its import goes. The same migration has to happen wherever ViewController, FrameViewManager or ViewMgr are still called: ModifyPasswordDialogListener, AccountLogin, AskModifyPasswordListener, ClearLoginListener, AccountManagementFrameView, UjWebTokenRequest and MarsViewManagerTest. Probably other callers exist too, and I need to grep for them before considering deleting the old managers.

For tests, MarsViewManagerTest already drives PribevanPlatform.OpenFirstLoginPanel and OpenGetBackPanel. It should pin down two things. First, opening FRAME_LOGIN_UJ_ACCOUNT through openFrame with an account argument, then opening the get-back panel, makes the title-bar back button VISIBLE. Second, a rotated frame is rebuilt with its args intact. I'd also check that CloseAllPanell dismisses the login frame.